When a user sends photos, videos or files in a one-to-one chat, the server relays the upload back as a chat message. The list then shows it as plain text, or as a second copy beside the user's own "sending" entry. Each upload should appear once, as its real kind, and reach the peer.

Today the MessageUtils conversion from a WxFriendChatReq knows only two kinds. It makes a card when cardtype is non-zero and text otherwise, with body.c as the content. An upload relayed by the server carries url, filename and type. None of these are read, so it shows as a text line. It also cannot be matched to the local message that is still SENDING for that file. So I branch on body.url being non-null. The message type comes from TioMsgType.valueOf(body.type), the content becomes the url, and an InnerMsgImage holding url and filename becomes the content object. I reuse InnerMsgImage for every upload kind, not a class per kind, because the new MessageList.addFromServer confirms a local entry by comparing InnerMsgImage filenames. That requires the type strings the server sends to match enum names exactly. Otherwise valueOf throws, so the type values still need a look.

For this to work, the fragment probably has to route incoming messages through addFromServer. Local SENDING entries also need an InnerMsgImage with the same filename, which still needs checking. Two uploads with the same file name in one batch would confirm the wrong entry. The test should pin that album picks and a file pick each appear exactly once and arrive at peer 1002.